Many Robolectric tests repeat the same steps to read the text of the dialog on screen: take the latest dialog, assert that it is showing, cast a view to TextView and read its text. Some copies skip the showing check. Tests should read dialog text through one shared, consistent check.

Today ShowQrCodeTest, LoginHomeTest, ProfileTest and others each take ShadowDialog.getLatestDialog(), assert isShowing(), find a view by id, cast it to TextView and read its text. Mpin and ChangePassword each keep a private alertMessage() copy of this. CreateEmiTest's copy never checks isShowing(), so it could pass against a dialog that was already dismissed. The ids also differ: alert dialogs use android.R.id.message, and the success dialog uses R.id.tvSuccessMessage. A helper fixed to android.R.id.message would not cover both cases.

I'll add one static helper to TestSupport that takes the view id, asserts the dialog is showing and returns its text. Every test then calls it through the existing static import. This removes the private alertMessage() copies and imports that are no longer used, such as Dialog and TextView, wherever nothing else needs them. CreateEmiTest now also gets the showing check. The expected strings stay the same, so each test still pins down the same message.